The CIM wrapper classes build every property and method argument type from bare integers: 2 for uint16, 8 for string, 12 for datetime, 14 for references, and similar. Nobody can tell at a glance whether a setter like setInstallDate or the TimeoutPeriod argument of RequestStateChange carries the right CIM type, and a wrong number would just go to the server. Every one of these type codes in the wrappers, including CIM_RemoteServiceAccessPoint and its sibling classes, should name the CIM type it stands for, so that reviewers can check each declaration against the property or parameter. The values sent must not change.

Every setter in CIM_RemoteServiceAccessPoint, both the outer setEnabledDefault and the long run of setters on the inner builder class, queues a CIMProperty whose type is built as new CIMDataType(n, size). The type code n is a literal: 2 for the uint16 properties such as AccessContext, HealthState and RequestedState, 8 for strings such as Caption and SystemName, and 12 for the datetime properties InstallDate and TimeOfLastStateChange. RequestStateChange builds its CIMArgument list the same way. RequestedState uses 2, TimeoutPeriod uses 12, and the Job output slot uses 14. The second argument is 0 for scalars and 1 for the few setters that wrap the value in a one-element array, namely AvailableRequestedStates, OperationalStatus and StatusDescriptions.

The problem is readability and reviewability, not behaviour. A comment in CIM_ObjectManagerCommunicationMechanism already says that these codes match the CIMDataType type constants for uint16, datetime and reference, and that 8 is the string type. So the numbers are known to stand for named constants, and the names are simply not being used. Anyone checking that a property's Java type matches its CIM type has to remember a table of codes. A typo such as 12 for 2 would compile and go to the server unnoticed.

I'll replace each literal type code with the matching constant on CIMDataType: UINT16 for 2, STRING for 8, DATETIME for 12 and REFERENCE for 14. In CIM_ObjectManager, GatherStatisticalData uses 9, which is probably BOOLEAN. I'll confirm that against CIMDataType before using the name. I'm keeping the two-argument constructor and its array-size argument exactly as they are. I could look for ready-made type instances on CIMDataType if the library offers any, but that would mean choosing a different object for the scalar and array cases and changing how each call is built. Keeping the constructor means only the first argument changes. The 0 and 1 sizes, and the array wrapping that goes with them, stay untouched, so the edit is easy to verify line by line.

The edge case I have to get right is the mapping itself. If any constant does not have exactly the value of the literal it replaces, the wire encoding changes without any sign of it. I'll check each constant's value in CIMDataType, especially the two less common ones, REFERENCE and whatever 9 turns out to be, rather than trusting the comments. The array-valued setters need the same type constant as their scalar siblings. Only the size differs.

This is not limited to one class. The same pattern appears in CIM_ObjectManager, CIM_ObjectManagerCommunicationMechanism, CIM_BasicExecutionService and, probably, the rest of the generated wrappers, so I'll sweep them all in the same way, including ChangeAffectedElementsAssignedSequence and the other method-argument builders. Some existing comments describe the codes by number, such as "the type code 2 is uint16" and "the type code 8 is the string type". Once the numbers are gone those comments still need a look, so that they don't describe literals that are no longer there. If the generator that produced these classes is part of the project, it probably needs the same change, or a later regeneration will bring the numbers back.

A test should pin down that nothing on the wire moves. For a few representative setters, one per type (uint16, string, datetime, array of uint16, array of string), it should check that the queued CIMProperty has a CIMDataType equal to one built from the old literal with the same size. For RequestStateChange it should check the same for the RequestedState, TimeoutPeriod and Job arguments. A simple assertion that each constant used equals its former numeric code would also catch a wrong mapping in any of the swept files.